Code across the app looks up string and view-ID resources through separate holder classes, `com.dradario.publicapp.StringRes` and `IdRes`. Instead, it should reference the standard generated `R` class (`R.string`, `R.id`). That makes resource access uniform and conventional, and it stops depending on these nonstandard holders.

In this fragment, `DataNotFoundFragment` fills `tvSequenceNumber` by taking `getString(StringRes.sequence_number)` and appending `sequenceNumber` from the view model, with no separator between them. The only problem is where the resource reference comes from. It goes through the `StringRes` holder rather than the generated `R` class the rest of the Android toolchain expects. I switch the import to `com.dradario.publicapp.R` and read `R.string.sequence_number`. Behaviour stays the same: the label and number are still joined directly, any spacing still comes from the resource text, and an empty number still shows just the label.

The fix has to be done project-wide, not per call site, because `StringRes` and `IdRes` are imported in many fragments and view models. `AccidentLocationFragment` also uses `IdRes` for a map fragment ID, so that one moves to `R.id`. After every reference is migrated, I need to check whether the holder classes can be removed. The build should then confirm that each resource name still resolves under `R`. A quick check on this screen should show the sequence number text unchanged.